The Station and Mine pages currently get the login token through the window.android bridge. Any page opened in those web views can ask for it. The token should reach only pages on the app's own origin, so the bridge should stop handing it out.

Today WebBridge exposes getToken as a JavascriptInterface method that returns MMKV.c().b(). Any script in a web view with this bridge attached can read the token, whatever origin it came from. The bridge's other duties (the toast, opening a page in the web-page screen, logging out) do not depend on the token. So I'm dropping getToken entirely rather than adding an origin check inside it. A check there would depend on the calling page's URL, which a bridge method has no reliable way to learn. I'll update the class comment to say pages get the token from localStorage, scoped to the app's own origin.

Nothing else in this file needs to change for that. I still need to confirm that the code writing the token into localStorage exists, and that it writes only for the app's origin. Any page script still calling window.android.getToken will break and must switch to localStorage. The MMKV import may become unused here. A test should check that the bridge no longer offers getToken, and that the token shows up in localStorage on the app's origin and not on other origins.